The activities and fragments cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The generic findViewById in recent support library and SDK versions makes these casts redundant. Lint and the IDE flag them as redundant casts, and they clutter view setup in the amount summary screen, the order list, the main menu, the home fragment and elsewhere. The goal is to drop the needless casts across the app's view lookups and leave behaviour unchanged, so the code is quieter and warnings point to real problems.

Right now AmountInfoActivity's onCreate binds txtTotalItems, txtSubTotal, txtDiscAmt, txtBillAmount, txtRoundOff, txtInvoiceAmount, txtDeliveryCharges, linearLayout and btnContine, and each lookup has an explicit cast to TextView, LinearLayout or Button. initToolBar casts the toolbar lookup to Toolbar the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MyOrderActivity (including its view holder), MainMenuActivity and the Menu1 fragment.

I'll delete the casts and leave the assignments as they are, so the target field's type drives the inference. An alternative is to spell out the type argument at each call, but that's noisier than the casts it replaces. View binding would be a real refactor, not cleanup. Runtime behaviour doesn't move: a type mismatch between layout and field would still throw ClassCastException at the assignment, just as the explicit cast does. Where a cast would be needed to choose an overload or to chain a method call directly, it has to stay, but none of the lookups here are used that way. The toolbar still goes to setSupportActionBar, and the action bar setup stays the same. This probably relies on the compile SDK and support library being new enough to have the generic signature, and the build config should be checked for that.

In the same spirit I'll drop the unused Build import and the fully qualified FloatingActionButton type in MainMenuActivity, plus a redundant View cast on getChildAt. There's no new logic to test. A clean compile and a smoke run of each screen, to confirm views still bind without ClassCastException or NPE, is enough.